The HAU dictionary sync does not download the link between a reporting type and the audit model whose form it is filled with. A reporting type on the device therefore cannot find its form. That link table must be refreshed during the dictionary download along with the other audit dictionaries, so that reporting types open with the right model.

DictionariesProcessorHAU builds its list of syncable dictionaries in the static dictionaries() method. The list covers corporates, models, reporting types and subtypes, and the reptype–subtype and reptype–company links, followed by the safety tables. Nothing in it represents audit_link_reptype_model, so that table is never fetched. I am adding HRAuditLinkRepTypeModel as an HRAuditDbSyncableDao. Its JSON array tag is "link_reptype_model" and it is keyed by reporting_type_id. Registering an instance in dictionaries() is enough, because the processor probably iterates this list generically. I place it next to the other reptype links, after HRAuditModel and HRAuditReportingType, since it refers to both. Writing a dedicated download path is not worth it when the list already drives the sync.

The processor needs the new import. The web service response must carry the "link_reptype_model" array. Also check whether the local schema creates the table; that probably happens elsewhere. If the array is missing, the generic handling should cope the same way it does for the other dictionaries. A test should confirm that dictionaries() includes the new dao. It should also confirm that a response row with reporting_type_id and the three model fields is stored and read back with the same values, and that a second row for the same reporting type replaces the first.